The local variable names in the activity's scene-launching code are misleading. The `Game` being built is called `settings`, and the `GameLayer` made from it is called `menu`. The `GameScreen` in the other launcher is also called `menu`. Later, a second reference to the GL surface view is called `view` and is used in place of `glView`. Along with this, the `GameScreen` field and constructor parameter of type `CompletionListener` are called `board`. These names suggest the wrong kind of object and make the code harder to follow. The names should say what each object is. Behaviour must not change.

In the runnable that starts a game, a fresh `Game` is held in a variable named `settings`. The code works out `timeLimit` as `minutes * 60000L`, checks `finished` before setting the limit, and for each name builds a `Player`. It throws if the game is finished or if `players` already contains that player, and otherwise adds it. It then wraps the game in a `GameLayer` named `menu` and passes that to `InputManager.Instance.requestScene`. The other runnable builds a `GameScreen(activity, false)`, also named `menu`. In the view setup, `glView` is also referenced by a local `view`, and it is through that alias that the same object is given layout params and added to the layout at index 0. None of these names fits the object it holds: a `Game` is not settings, and a game layer is not a menu. The alias adds a second name for one object for no reason.

I plan to rename each variable after its type's role: `game`, `gameLayer` and `screen`. I will also remove the `view` alias and call `setLayoutParams` and `addView(…, 0)` on `glView` directly. I am keeping the logic exactly as it is: the same checks, the same exception messages, the same order of calls. Changing it is not the goal. `GameScreen` has the same kind of problem. It stores its `CompletionListener` as `board` and calls `board.onComplete()` once the EULA is accepted, so that field and constructor parameter become `completionListener`. The type already makes clear that `activity` is passed in as a completion listener, so the new name matches it.

Every change is a rename inside one method or class. The constructor signature keeps the same types, so callers are unaffected. No new tests are needed. The existing behaviour still needs to be pinned down: a repeated player name still throws "Can't add same player twice", the time limit stays in milliseconds, and the GL view is still inserted at index 0, behind the ad frame.